The head-pulse code in the moving-item adapters stores its AnimatorSet in a variable called `set2`, and similar numbered locals appear elsewhere. The names say nothing about purpose and suggest a missing "set1". The names should describe what each value is, so the repeated animation setup reads clearly and consistently.

In this adapter, when the active type is not "2", the bind code builds an AnimatorSet. It plays valueAnimatorx, valueAnimatory and gradient together over 4000 ms with a SineSwingInterpolator, starts it, and stores it on userHead under the tag R.id.wave_item_nearby_head. There is no `set1` in scope, so the "2" suffix reads like a leftover and tells nothing about what the set does. The same block appears in the video and six-image adapters, where the set is called `set2` and `loading1AnimatorSet`. I want one name across all three, and `pulseSet` fits the repeating scale-and-fade pulse.

This is a rename of a local variable only. Duration, interpolator, the start call and the tag key stay exactly as they are, so behaviour does not change. Other code may read the tag back to cancel the previous animation on rebind. That lookup goes by the tag id, not the variable name, so it is unaffected. I am keeping the animator names valueAnimatorx and valueAnimatory here to keep the edit narrow. A compile, plus a quick check that the head still pulses and that rebinding still cancels the old pulse, is enough.